The action comments in AnagraficaList start with step numbers ("0.", "1.1", "1.2") that suggest an order or outline the code does not follow, and they make the comments harder to read. The comments should keep their descriptions and lose the numbers.

The block comments above editRecordAction, saveChangesAction and deselectRecordAction start with "0.", "1.1" and "1.2". These look like pieces of a larger outline, probably left over from a tutorial or planning note. In the class as it stands, the numbers mean nothing. They also imply that save and undo are sub-steps of one workflow with a fixed order, which the methods do not enforce. I am dropping the prefixes so each comment starts with its plain label: "Edit record", "Save changes", "Undo changes". The rest of each sentence stays word for word.

I could turn these into Javadoc or rename the methods, but that would be more than the problem needs. It is a comment-only cleanup, so behaviour, signatures and other files are untouched, and there is nothing for a test to pin down. I should still check the rest of the file for other numbered comments in the same series so the style stays consistent.